MetadataRunnable still types its listener as SkuDownloadHelper.SkuDownloadGroup. Related classes now refer to the download group through SkuDownloadFileHandlers. MetadataRunnable should name the same group type as its neighbours, so the SKU download code agrees on one type and compiles.

MetadataRunnable holds an SkuMetadata, a listener of type SkuDownloadHelper.SkuDownloadGroup, and a Runnable action. Its private constructor and its static create factory take the same three arguments. Nearby classes such as SkuRunnable and SkuCleanupTask now import SkuDownloadGroup from SkuDownloadFileHandlers. One of them used to import it from SkuDownloader. So the group type is being settled under one owner, and this class is left pointing at the old nesting.

I will switch the field, the constructor and create to SkuDownloadFileHandlers.SkuDownloadGroup and leave the rest of the class alone. A typealias or bridge type in SkuDownloadHelper would keep two names for one concept, so I won't add one. Every caller of MetadataRunnable.create still needs a look to confirm it already passes the new type. A compile of the package is the main test. Beyond that, a small check can confirm that create returns a runnable that still calls the given action.